The save-key checkbox listener in HomeActivity names its boolean parameter `b`, so the log line and the condition are hard to follow. Give it a descriptive name so the listener reads clearly. The listener must behave exactly as it does now.

In setListener, the OnCheckedChangeListener on cbSaveKey gets the new checked state as `b`. It logs "IsChecked : " plus that value under the "PushSender" tag. When the value is true, it stores the trimmed text of edtServerKey through userPreference.setServerKey. The comment above the condition already explains that the key is saved only at the moment the box becomes checked. Unchecking leaves the stored key alone. The single-letter name makes the reader work out what `b` means, when the comment is already talking about checked state.

I rename the parameter to `isChecked`, which matches Android's usual name for this callback argument, and use it in both the log and the if. The parameter is local to the anonymous listener, so nothing else has to change. The log text, the tag, and the save-only-on-check behaviour stay the same. No new test is needed beyond confirming that toggling the box still logs and saves as before.